When a map layer is removed, the stale-index guard still lets an index equal to the manager's layer count reach getManagerLayer/removeLayer, which is one past the last valid layer. Separately, the "no labeling" label attribute is detected by identity, so an equal but distinct string (for example one read back from a file) still tries to label the layer. Both checks should behave correctly.

In the layer-removal path of IlvMapLayer, the code removes the manager layer only if the stored index is not -1, is at most manager.getLayersCount(), and the manager layer at that index is the same object. Valid indices run from 0 to count minus one, so the "<=" lets index == count through. Then getManagerLayer is called out of range before the identity test can reject it. Tightening it to a strict "<" keeps the short-circuit order, so the identity comparison only ever sees a valid index.

In the labeling code, style.getLabelAttribute() is compared to IlvLabelAttributePropertyEditor.NO_LABELING with ==. That works only when the same instance is stored. A value that was deserialized or built some other way compares unequal and labeling goes ahead. I call equals on the constant because the null case already returns just before. A test should remove a layer whose index equals the layer count, and should set an equal but non-identical NO_LABELING string, and check that no labeler is used.